The schedule messaging code uses bare integers as message codes, such as 3, 4 and 5 for the preload and play commands. The meaning of each code is spread across the service, the player fragment and the UDP client. That makes mismatches easy and the handlers hard to read. Each code should have one shared, named definition that every sender and receiver uses.

In UDPClient, each incoming UDP command string is mapped to a messenger call. "PRELOAD_AND_PLAY_FIRST_MEDIA" sends what value 3, "PRELOAD_NEXT_MEDIA" sends 4, and "PLAY_NEXT_MEDIA" sends 5. These numbers only work because the TemplatePlayer handler also switches on 3, 4 and 5. The schedule service sends the same numbers and also uses 0, 1, 2 and 6 for register, zone, stop-timer and wait-view messages. Nothing links a sender's number to the receiver's case, so one typo silently sends a message to the wrong branch.

I'll put these codes in one holder of compile-time int constants in the schedule package and refer to them everywhere. I'm choosing constants rather than an enum because Message.what is an int and the handlers switch on it. Final static ints keep the switch cases legal and need no conversion. The values must stay exactly the same, so nothing changes at runtime. I'll update the service, TemplatePlayer and this UDP client together. A test should check that each constant keeps its old number and that each UDP command still reaches the intended handler branch.